User's avatar and certification image URLs are built from a hard-coded image host string. Other models in the app build their image URLs from the shared base, so changing the image host means hunting down literals. The image prefix should be defined in one place and used everywhere.

Right now getAvatarUrl() and getCertificationImg() in User return null when the stored file name is empty. Otherwise they prepend a literal image host to the name. The new bean classes, such as ResourceCompany, CompanyDetail and FollowPerson, already build their URLs from XKUrl.BASE_IMAGE_URL. If User keeps its own copy, the two can drift: a host change would fix every list except user avatars and certification images. So I'll import XKUrl and use BASE_IMAGE_URL in both getters. I'm keeping the TextUtils.isEmpty null rule exactly as it is, because callers probably depend on null meaning "no image".

I still need to check that BASE_IMAGE_URL holds the same value as the literal, including the trailing slash, or every avatar URL will break. A test should cover both cases: a file name like "a.png" maps to the base plus "a.png", and an empty or null name still returns null. I should also search the other beans for leftover literals of the same host.